The activities that share the "mirror" preferences file open it with a bare 0 as the mode argument, in gratis and also in pillar and olson. Anyone reading the code has to know that 0 means the private mode, and it is easy to mistype a different number without noticing. The same goes for a bare -1 passed as a layout rule value in olson. I want these calls to use the framework's named constants so the intent is clear at every call site. The screen-tracking and counter behaviour must stay exactly as it is now.

In this activity, every access to the shared "mirror" file passes 0 as the mode. That covers PreferenceManager.setDefaultValues and the first getSharedPreferences in onCreate, the editor that marks the current screen, and the refresh of prefs after the "oncology" counter is bumped. It also covers onDestroy writing "immortal", the three onResume comparisons of "immortal" against eyesValue, silkyValue and hardyValue, both branches that rewrite "immortal" before or without finishing, the refresh after the "twist" increment, and the handler that stores indigenousValue before starting another activity. pillar and olson open the same file the same way. olson also passes -1 to addRule for CENTER_IN_PARENT.

None of this is broken. The problem is that the numbers carry no meaning on the page. The mode is in fact MODE_PRIVATE, and -1 is RelativeLayout.TRUE, which the old olson comment has to explain. Using the named constants documents the intent directly, so that comment can become a plain description of what the rule does.

The code suggests a bigger tidy-up. There is already a prefs field, and many of the repeated getSharedPreferences("mirror", ...) calls could read from it. The file name could also be pulled into a single constant. I'm not doing either here. Some calls probably re-fetch on purpose, and the "immortal" checks in onResume must see what pillar or olson wrote while this screen was paused. Swapping re-fetches for a cached field would add a behavioural question to what should be a pure readability change. So I only replace the argument and leave every call site where it is.

On edge cases: MODE_PRIVATE's value is 0, so every call still opens the same file with the same mode. The setDefaultValues call must stay in step with the getSharedPreferences calls. Otherwise the defaults from R.xml.mirror would be applied under one mode while the reads use another. Changing them together keeps them consistent. The click handlers around the "twist" increment and the "immortal" write live inside an inner class that already calls getSharedPreferences unqualified. It probably reaches the enclosing Activity's Context members, so MODE_PRIVATE should resolve there the same way. I'll confirm it compiles rather than assume.

The same substitution is needed in pillar, which reads "language", "deter", the caption keys and the package keys inside its click handlers, and writes "immortal". It is also needed in olson, where "immortal" is set from "eyes" and the layout rule value changes. I'll search the project for any other getSharedPreferences("mirror", 0) so no call site is left on the literal. I'll also check whether other code passes a raw number where a named constant exists.

A test should show that behaviour is unchanged. onResume should keep the screen when "immortal" equals the eyes or hardy value. When it equals the silky value, it should keep the screen only if AdManager.placement equals the primary token. For any other value, it should set keepScreen to 0 and finish. Returning from olson should keep the screen. Returning from pillar should keep it only when its language value matches one of the three. The "oncology" and "twist" counters should still increment by one each time. Defaults from R.xml.mirror should still be readable on first launch. The message text in olson should remain centred.